The PIN dialog, and the other dialogs beside it, are written against framework classes and methods whose names are unclear: a base class `c`, a `u0` creation hook, `d()`, `q()`, `h0()`, `i0`, and an alert builder whose fields are set one by one. Nobody can tell what these do without digging. The code should read as ordinary AndroidX dialog code, with the standard lifecycle callbacks and builder calls. Its behaviour must stay as it is today: set, change or remove a PIN, the optional biometric switch, and the listener callbacks. This matters so the dialogs can be maintained and built against the regular support libraries.

Right now `PinDialog` extends a class named `c` and overrides `u0(Bundle)` to build its dialog. The builder is a `k.b.k.g.a` made from `d()`. The layout is inflated through `h0().getLayoutInflater()`, and strings are read through `q().getString(...)`. The open dialog is cancelled through a field `i0`. At the end it reaches into the builder's `AlertController.b` params and sets `s` to the view, `r` to 0 and `t` to false, then calls `builder.a()`. Attachment goes through `E(Context)` and arguments through `m0(bundle)`. On P the biometric check uses a `k.i.g.a.b` object and calls its `c()` and `b()`. All of this works, but none of it says what it means.

The cause is that the dialog talks to the support libraries through these opaque names and not through their public API. The sibling dialogs (`LogPinDialog`, `PacsConfigDialog`, `FolderDialogFragment`) do the same thing, so I want to move them together onto the same vocabulary. That means `DialogFragment` as the base, `onCreateDialog` as the hook, and `onAttach` for the listener check. `getActivity()`, `requireActivity()`, `getContext()`, `getResources()` and `getDialog()` replace the single-letter accessors. `setArguments` sets the arguments. The `DisplayUtils` import moves to `app.util`, which is where the other dialogs now point too.

For the builder, I could keep poking the params object with named fields. The public `AlertDialog.Builder` already offers `setView(view)`, though, and I believe it sets the same three things: the custom view, no layout resource id, and no explicit view spacing. So `setView` followed by `create()` should produce the same dialog without touching `AlertController` internals. That lets the `AlertController` import go away. I read the P-path checks the same way. The object is a `FingerprintManagerCompat` obtained with `from(context)`, `c()` is `isHardwareDetected()` and `b()` is `hasEnrolledFingerprints()`. That matches how the existing comment maps a failing first check to NO_HARDWARE and a failing second check to NONE_ENROLLED. The Q path keeps fetching `BiometricManager` as a system service, and the SDK gates stay as they are.

For edge cases, `getDialog()` can return null outside the showing window. Here it is only called from button click handlers on the dialog's own view, so the dialog exists at that point. The stored-PIN check still treats null or empty as no PIN. The `onPinSet` call still runs before the cancel and still passes the switch state even when the biometric layout is gone. I use `requireActivity()` for the inflater, but `getActivity()` for the builder and preferences, the same way the sibling dialogs do. The inline comments still mention `c()`, `b()` and `i0.cancel()`, so they should be reworded to match, or they will mislead the next reader.

Beyond this file, any caller that created these dialogs through the old names probably needs a look. The moved `DisplayUtils` and `AppException` must resolve from `app.util` everywhere. `FolderDialogFragment` now reads its `albumType` and album fields from `getArguments()`, so whoever shows it has to pass them through `setArguments`. The rest of `onAttach` is the try block that casts the host to `PinDialogListener`. I expect it to stay the same apart from the method name.

A test should show the dialog from a host activity that implements `PinDialogListener`. With no stored PIN it should check the default title and a hidden remove layout. With a non-empty PIN under the `pin_security` key it should check the change title and a visible remove layout. A valid PIN should call `onPinSet` with the switch state and then close the dialog. An invalid one should set the `dialog_error_pin` error and leave it open. Remove should call `onPinRemoved` and close, and cancel should just close. Below P the biometric layout should stay hidden.